The message box needs three fixes. Dialogs in mode 3 ignore the '5' (select) key, which the other simple modes (0, 5, 7, 9) already handle. Finishing the two-row text entry ends the dialog with action still 0, so callers cannot tell a confirmed entry from one that was never confirmed. The title is now held as an array, so the empty-title check must work for that type.

Today the '5' key branch groups modes 0, 5, 7 and 9 into one case, and mode 3 is not in it. A mode 3 dialog therefore never takes that path, and the select key does not work there. I add mode 3 to the same group. It should behave exactly like mode 0, so I want no separate case for it. I still need to check that mode 3's painting and state match what that shared branch expects.

In the text-entry mode, the first confirm while `typingUpper` is true moves to the lower row and resets `Game.keyboard.buffer`. A confirm on the lower row then sets `running = false` and leaves `action` at 0. I set `action = 1` there and update the comment to match, so callers can tell a completed entry apart. The callers that read `action` after this dialog probably need review, since they may assume 0 today.

The title's type changes elsewhere to an array. The checks in the painting code and `paintText` move from `equals("")` to `length > 0`, keeping the null guard, and `Game.textLayout.drawText` has to accept the new type. Tests should cover these cases: '5' in mode 3 acts like mode 0, two confirms in text entry end with action 1, and a null or zero-length title draws nothing.